The data-binding implementation classes across our modules don't agree on where binding variable and field IDs come from. Some import a `BindingIds` class from a `bindings` package, some from a `constants` package, and they even name the "all fields" ID differently (`all` in some, `_all` in others). Every binding implementation, including the survey head-title item, should resolve its IDs from the single shared `BR` class in `com.module.entities`. That way `setVariable`, `notifyPropertyChanged` and the field-change callbacks all compare against the same generated IDs.

Right now `ItemSurveyHeadTitleBindingImpl` imports `bindings.BindingIds`. It checks `BindingIds.question` in `setVariable` and notifies with it when the question is set. Its change callbacks compare `fieldId` against `BindingIds._all`, `BindingIds.tint` (for the UI object) and `BindingIds.hidden` (for the question). Other binding classes pull from `constants.BindingIds` instead, and a couple use `all` rather than `_all`. That means the IDs these classes compare against probably aren't guaranteed to match the ones the observables and callers actually send. A mismatch would make `setVariable` quietly return false, or a property change would fail to set the right dirty bit.

The fix is to point this file at `com.module.entities.BR` and use `BR.question`, `BR._all`, `BR.tint` and `BR.hidden`. I'm doing the same swap in the sibling binding classes. Where they wrote `all`, they become `BR._all`. I considered merging the two `BindingIds` classes into one, but that would still leave a hand-kept table sitting alongside the generated `BR`, so I'm referencing `BR` directly. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the branching stay exactly as they are. Only the constants they compare against change.

Before the old `BindingIds` classes can go away, I still need to check that `BR` in that package actually declares `question`, `tint`, `hidden` and `_all`, and look for any remaining callers. A test should set `question` through `setVariable` with `BR.question` and get true back. It should also fire `BR.tint` and `BR.hidden` changes and check that each one marks its own dirty bit and triggers a rebind.